The cashout stake controller points at view names (`card`, `statusCard`) that the cashing-out layout binding no longer provides. The controller should disable the cashout button once a cashout is requested and recolor the status card on reset, using the layout's current view names.

Today `onCashoutRequested` disables `binding.card`, and `onReset` sets the background color on `binding.statusCard`. `LayoutCashingOutBinding` now exposes the cashout button as `openBetsCashoutButton` and the second card as `card2`, with no fields by the old names. So the controller has to target those fields. The call that rounds the amount and forwards `CalculateCashoutValue` stays as it is, and so does the rest of the reset that binds placeholder values on `stakeView`. As the existing comment says, nothing in this class re-enables the button, and I am not changing that.

The main risk is mixing the two fields up. Both are `CardView`, so the binding constructor and my edits still compile if they are swapped. A test should check that a cashout request disables `openBetsCashoutButton` and leaves `card2` alone. It should also check that reset applies `container.calculatedBackgroundColor` to `card2` and not to the button. Other users of the old names probably need the same renaming, and I still need to check them.